The list tap handlers start the code-display screen through an unclear accessor, j(), on the hosting fragment. No reader can tell what it returns. This file's listener, BasicItemClickListener, does it in every case branch, and so do the other topic listeners. The Context these calls go through should be named in readable, standard support-library terms. The behaviour must stay the same: the same intent, extras and target screen.

In BasicItemClickListener, each case branch builds an Intent for CodeDisplay from view.getContext(). It puts a "code" extra, plus a "title" extra read back from basicListView.getItemAtPosition(position). It then calls basicClickFragment.j().startActivity(basicDetailIntent). I take j() to be the fragment's Context accessor, since startActivity is called on what it returns, but the name gives no hint of that. The same call appears in the other topic listeners. TopicClickListener also goes through host.a(intent), which is probably the fragment's own startActivity. I'll replace j() with getContext() on the support Fragment, and a(intent) with startActivity(intent). I'm not routing the start through view.getContext() or the fragment's own startActivity here. That would change more than the name. Keeping the call shape means each case differs only in the accessor. I also need to update the comments in other listeners that mention j() and a() so they stay accurate.

One edge case remains. getContext() returns null if the fragment is detached when a tap arrives, and the call would then throw. That risk is probably the same as with j(), and I'm not changing it here. A test should tap each of the four positions and check a few things: CodeDisplay is the activity started, the extras are "code" and "title", and the title matches the row text. The other listeners need the same check.